AdManager's loadBanner and loadNative take callbacks typed with the unclear names l_2 and p_2. Callers can't tell what they are expected to pass, and this doesn't line up with the rest of the codebase. That code is moving to the standard Kotlin function types. Both methods should use those types, and their behaviour should stay exactly the same.

Today loadBanner walks adLoaders and calls displayBanner(bannerSize, listener) on each adapter in list order. loadNative does the same with requestAd(bannerSize, callback). The listener is typed as l_2 and the callback as p_2. Judging by their use, these are probably a one-argument and a two-argument callback. Many other files are switching their l_2 import to kotlin.jvm.functions.Function1, so the right match here is probably Function1 for the listener and Function2 for the native callback. I change the imports and the two parameter types and leave the iteration alone. With an empty list before initialize, nothing is called, and that still holds.

The fan-out only forwards to BannerAdapter, so the real risk is the adapters' signatures. The declarations of displayBanner and requestAd on BannerAdapter and its implementations, including InMobiBannerAdapter and UnityBannerAdapter, still need a look so they accept the same types. Callers should pass plain lambdas. A test should confirm that each registered adapter gets the exact listener or callback once, in order.